The window setup in ResistanceWindow's $define is cluttered with casts that do nothing. The window assigns itself through a cast to its own interface type, and every picture box, label and button is cast to its interface type as soon as it is constructed. The layout value is also cast back to the type it already has. The same noise appears in the other window classes that build their screens this way. I want these assignments to read plainly, as ordinary assignments, so the setup is easier to review and edit. The window must look and behave exactly as it does now.

Right now $define starts with 抗性窗 = (u7a97u53e3) this. It then sets the title, background colour, layout, display mode and scrolling on 抗性窗. After that it creates three picture boxes, nine labels and nine buttons. Each one is written as a field assignment of the form (interface) new ...Impl(抗性窗), followed by Objects.initializeProperties and a run of setters. The layout call passes (IntegerVariant)(IntegerVariant.getIntegerVariant('\4')), which wraps a value in a cast to the type it probably already has.

None of these casts changes what runs. ResistanceWindow extends u7a97u53e3Impl, so assigning this to a field typed u7a97u53e3 only needs an upcast. That holds if u7a97u53e3Impl implements u7a97u53e3, which I still need to confirm. The same check applies to each component class. A cast from a class to an interface compiles even when the class does not implement that interface, so the fact that the current code compiles proves nothing. I need to confirm that u56feu7247u6846Impl, u6807u7b7eImpl and u6309u94aeImpl implement u56feu7247u6846, u6807u7b7e and u6309u94ae. If any of them does not, removing its cast turns a runtime cast into a compile error. That error would be useful to learn about, but it would mean this cleanup cannot go through as planned. I also need to check that getIntegerVariant returns IntegerVariant. If it does, the outer cast on the layout argument adds nothing.

I am only dropping the casts. I am not restructuring the code. One alternative would be to build each component in a local variable typed as the Impl and then assign it to the field. That adds a line per component and gains nothing here. Another option would be to change the field types to the Impl classes. That reaches past $define and could affect code elsewhere that uses the interface types. Plain assignment of the new instance to the interface-typed field is the smallest change that reads naturally.

Behaviour must not move at all. 抗性窗 still has to be assigned before any component is constructed, because every constructor receives 抗性窗 as its parent, so the statement order stays as it is. The arguments themselves also stay the same. The char literals '\4' for the layout and '\1' for 显示方式 keep their values and types, and I am not turning them into int literals as part of this. All 21 component assignments lose their casts, with no mix of casted and uncasted forms left over. The setter calls, the screen-fraction arithmetic, the image names and the background colour 0xff000040 all stay unchanged, along with its comment about blending with 图片框3 and the label backgrounds.

The same cleanup belongs in the sibling window classes that follow this pattern. In u526fu5c06u521du503cu57f9u517b, the self-assignment is cast twice to u7a97u53e3, and each component field is cast twice when it is assigned from a local Impl variable. There I can reduce the double cast to one and drop the self cast. In u6218u6597u5f55u50cf, both the self cast and the component casts can go. Any other window classes built the same way are probably worth the same treatment, but I will handle them one file at a time.

For testing, the main check is that the project still compiles. That confirms every Impl class really is assignable to its field's interface type and that the layout argument has the right static type. After that, a test or a manual run should open this window and confirm it still comes up. It should have the same title, background and layout, and all three picture boxes, nine labels and nine buttons should be present, parented to 抗性窗 and visible where they were before.